The onboarding step objects have short names (Onboarding, TopUp, Referral, Activation, Active, TermsOfService) that probably collide with other names once the steps are imported unqualified alongside other wallet types. Give each step a distinct name, while each step's printed name stays exactly as it is today.

Today `OnboardingStep` is a sealed class of six data objects. Each overrides `toString` to return its plain name. `WalletViewModel` imports `wallet.OnboardingStep.*` together with `wallet.PaymentStatus.*` and already starts its step flow at `OnboardingStepOnboarding`. The screens call `setStep` with `ReferralStep` and `ActivationStep`. Names like `Active` or `Onboarding` probably clash with entries in `PaymentStatus` or with composables and files of the same name, so I give each object a `Step` suffix. The first one can't simply become `OnboardingStep`, because that would shadow the sealed class itself, so it becomes `OnboardingStepOnboarding`. I could keep the short names and qualify every use, or use import aliases, but the callers already use the new names.

I leave every `toString` override untouched, so any text built from a step stays the same. All other references need updating, including `when` branches over the steps and every `setStep` call site; I still need to look for them. A test should check that each object's `toString` still returns its old plain name, and that the view model's initial step is `OnboardingStepOnboarding`.